If a download in the test activity is cut off partway, a partial file stays on disk. On the next run that file looks already downloaded and is never fetched again. An interrupted download should leave no file behind, so a later run downloads it fresh.

The download routine in XPKTestActivity opens an output file and copies from the URL stream in chunks. Its finally block only closes the input and output streams. When the connection fails mid-copy, the exception leaves a truncated file in place. Because the screen skips any file that already exists, that cut-off file would pass for a finished download. I will track whether the copy loop reached its end, and delete the file in finally only if it did not. Doing it in finally, rather than in a catch, lets the exception still reach the caller, who reports the error. It also covers a failure at any point after the file is opened. A delete when no file was created is harmless. The same problem shows up in XPK's cache code, where the failure path needs to close the stream and delete the file. While here I also want mkdirs for the OBB folder, so that missing parent directories get created too.

The test replaces the /apk/ context with a handler that sends a 200 status and 1000 bytes, flushes, then throws an IOException. I wait until the status is ERROR and GO is enabled again. Then I assert that screen.main does not exist.